The result screen of the manual platelet counter is hard to read and review because its key values have vague names. The per-field average times the factor is held in something called `sum`, the integer total in `tot`, the parsed field count in `numberOfFields1`, and each field's count in `t`. Anyone checking the arithmetic, or the PDF that has to match the screen, must trace each variable back to find out what it holds. The names should say what each value means. The on-screen numbers and the PDF output must stay exactly as they are.

Today the activity adds up the manual counts in a loop over `manualCounterArrayList`. Each entry's `getManualCount()` is parsed into a local `t`, and that value is added to two running totals: a local double `total` and an int field `tot`. `numberOfFields` is parsed into `numberOfFields1`, and `total` is divided by it to get `absPlateletCount`. When a multiplying factor is present, that average is multiplied by it and the result is stored in the field `sum`. `tot` goes into `tvCount`/`tvCountL` and into the PDF's total-counts paragraph. `sum` is formatted with `%.2f` for `tvTotal`/`tvTotalL` and for the PDF's platelet-count paragraph.

The trouble is naming, not behaviour. `sum` does not hold a sum. It holds the final platelet count per cu.mm, which is an average multiplied by a factor, so the name misleads anyone reading the formula. `tot` and `t` say nothing at all. `numberOfFields1` only tells you it is not the string `numberOfFields`. The comments already explain these values in words ("the int tot is shown on screen and written to the PDF"), which suggests the names are not carrying their weight.

I plan to rename the fields to `plateletCount` and `totalPlateletCount`, the loop local to `count`, and the parsed double to `parsedNumberOfFields`. Those names match the string resources the values appear beside, `R.string.platelet_count` and `R.string.total_platelet_counts`, so the code and the labels read alike. I considered folding `total` and `tot` into one variable, since they always hold the same value. But one is double and feeds the division while the other is int and is printed. Merging them would change the types in the formatting paths and go beyond a rename. I keep both and update the comment so it names `totalPlateletCount`.

Both fields are read in `onCreate`-time setup and again in the PDF-writing method further down. Every use has to move together, or the build breaks, or worse, a leftover name resolves to something else. I need to search the class for any remaining `sum` or `tot` tokens. I also need to check that no field named `count` exists that the new loop local would shadow confusingly. `back`, `multFact`, `absPlateletCount` and the other members keep their names. The same kind of clean-up is probably happening in the sibling result and holder classes, such as the reticulocyte screen, so I should keep the naming style consistent with those.

None of the arithmetic, parsing or formatting changes. The empty `catch` blocks, the `String.format` calls that follow the default locale, and the `numberOfFields != null` gate all stay exactly as written. Only the identifiers move, so a null list, a null field count or an absent factor behave as they did before.

A test should pin down the observable output before and after. With counts 12, 15 and 9, `numberOfFields` "3" and factor 15000, `tvCount` should read "36" and `tvTotal` should read "180000.00 / cu.mm". The PDF paragraphs should carry the same "36" and "180000.00 / cu.mm" text. A second case with no counts should confirm the total shows "0". Matching results for these cases show that the rename left behaviour intact.